The discover presenter no longer compiles against the app's current reactive library and response models. Its loading callbacks take a parameter type with the unclear name x70.c_2, the search chain calls operators named p and l, and it reads accessors on the discover item and search payload that the models probably no longer expose. The presenter should build cleanly and keep its behaviour. Opening an item still bookmarks an article or a video. Search still shows results or an empty state and clears loading when it ends. Follow, like, dislike and tag responses are still reported as they are today.

Right now the presenter's subscribe-time callbacks (showFollowLoading, showUnfollowLoading, showTagLoading, showLikeLoading, showDislikeLoading) take a parameter of type x70.c_2. It is unclear what that type is. The sibling presenters for comments and the article screen are moving their loading callbacks onto RxJava's Disposable, and the inbox presenter is moving its callbacks onto reactive-streams Subscription. These callbacks ignore their argument and only call mView.onLoading(true), so the parameter type only has to match what doOnSubscribe hands over. I use the fully qualified io.reactivex.disposables.Disposable so the file does not depend on an import I cannot see here.

The search chain calls .p(...) and .l(...) on whatever searchDiscover returns. Those names mean nothing on an RxJava Single. From their arguments, the first receives the result and the second is a no-argument action that hides loading, so they line up with doOnSuccess and doFinally. I choose doFinally over doAfterTerminate because it also runs on dispose, and cancelRequest disposes the stored search. With doFinally the loading state still clears when a search is cancelled. It is odd that showSearchLoading is wired to success rather than to subscribe. I am not changing that ordering here, but it still needs a look.

The response handlers are typed Response<BaseResponse<Object>>. The repository methods probably return more specific generic bodies, and a Response<BaseResponse<Foo>> does not convert to Response<BaseResponse<Object>>. That mismatch is likely part of why this does not build. One option is to pin each handler to the exact body type of its endpoint. Those handlers only touch code(), body(), getStatus(), getCode(), message() and the error body, and none of them reads the payload. So I widen them to Response<? extends BaseResponse<?>>. That keeps them valid whatever body type each endpoint uses, including if one changes later. The null-body and null-status guards stay as they are, so those paths still produce the same callbacks or no callback.

Two model accessors need updating. In openDiscover, the id passed to bookmarkArticle and bookmarkVideo comes from getId3 rather than getId. I need to confirm in the Discover model that getId3 really is the item's id and not some other identifier, because a wrong field would bookmark the wrong thing without any error. In handleSearchResponse the inner list is now read through getData().getData() instead of getItems(). The outer getData() null check remains, so null data and an empty list both still go to showEmptyState. A null inner list would throw, just as a null getItems() would have before.

Beyond this file, the other presenters are doing the same conversion. Any remaining callers that still pass x70.c_2 or use the short operator names in files I have not opened need checking. The view interface methods I call stay the same: onLoading, onFollowStateChanged, onLikeStateChanged, onFailure, showSearchResults and showEmptyState.

Tests should pin down the following. openDiscover sends an ARTICLE item to bookmarkArticle and anything else to bookmarkVideo, using the id accessor. A search with items calls showSearchResults. A search with null data or an empty inner list calls showEmptyState. Loading is turned off after success, after error and after cancelRequest. handleTagResponse reports onFailure with the HTTP message for a non-200 code or a null body, and stays silent otherwise. The follow and like handlers invoke their state-change callbacks only when the status is non-null and its code is 0.